The private methods in OrderInvoiceActivity have names that have nothing to do with what they do. The input validation is called cleanOldFolders, the network submit is checkMultipleWindows, and reading intent extras is startTimer. Toggling field editability is logout, and populating the view from invoice data is disconnectHub. Anyone reading the invoice screen is misled about its flow. I want every one of these helpers renamed to say what it actually does, with the activity's behaviour left exactly as it is. That will make the screen safe to maintain and review.

The activity is a small form. initView sets the title, hooks up the back button and radio group listener, then calls a method named connectHub, which inflates a layout and reads the window width, probably to set up a picker. initData calls startTimer, which reads the "order" and "total" extras and the page tag. On the details tag it parses infoJson into invoiceData and calls startTimerIfLoggedIn, which copies fields out of that bean. Otherwise it reads userName and loginStr from prefs. Back in initData, the details branch calls disconnectHub to push payable, invoiceType, remark and so on into the views, then logout(false). The edit branch calls logout(true). The commit click gathers text, returns early if cleanOldFolders() is true, and otherwise calls checkMultipleWindows, which builds the RequestParams for the ApplicationInvoice endpoint.

None of this code is broken. The trouble is that every helper name describes something else: timers, hubs, logout, folders, windows. The comments already next to them say what they really do. One says it validates input and returns true when invalid, another says it fills the view with data, another says it initialises constants. A reader who follows logout(false) expects the session to end. What it actually does is log "是否启用视图修改/编辑 enable" and call setFieldEditable on each field.

I'll rename the helpers after their jobs. cleanOldFolders becomes isInputInvalid, so "if (isInputInvalid()) return;" reads naturally. I keep its true-means-invalid contract rather than flipping it to an isValid form. Flipping it would mean inverting every return inside the method, and the aim here is a change that alters no behaviour. The other renames follow the same rule. checkMultipleWindows becomes submitInvoice, startTimer becomes readExtras, and startTimerIfLoggedIn becomes readInvoiceData. logout becomes setFormEditable, connectHub becomes initYearList, and disconnectHub becomes fillInvoiceViews. The name initYearList is my reading of what the inflated options layout is for, so I'll check its body once more before settling on it. I considered folding readInvoiceData into readExtras, since it has only one caller. I'd rather keep each method's shape and limit this change to names.

All of these methods are private, so every call site lives in this class. Those are the onClick branch, initData, initView and readExtras. Nothing outside the class can break. It is still worth searching the project for any reflective or string-based use of these names, though for private members in an activity that is unlikely. setFieldEditable, getTrimmedText, showToast and the @ViewInject fields stay as they are.

On edge cases, the order of calls has to stay the same. In initData, readExtras must still run before the name check, because userName is filled either from prefs or from invoiceData. In the details branch, fillInvoiceViews must still run before setFormEditable(false). readInvoiceData keeps its early return when invoiceData is null, which protects the case where JsonUtils.fromJson fails on a bad infoJson. The commit path still stops at the first failing validation toast and never reaches the request.

Since behaviour should be identical, testing should pin that down rather than anything new. Opening the screen with tag_details and a valid info JSON should show "发票详情", filled fields, disabled editing and an invisible commit button. Opening it in apply mode should show editable fields and a visible button. Submitting with invoiceType "1" and an empty company name should show "请填写单位名称" and send no request. A filled form should still post to ApplicationInvoice with orderCode first in the JSON map.